One watchdog test checks the final alarm by hand, inspecting the started call intent and the SMS recipient itself instead of using the shared alarm check. It should use the shared check so all alarm assertions stay consistent and easier to maintain.

After nine more simulated minutes, the test pulls the next started activity from the shadow application and asserts that its data string is "tel:+111". It then asserts that the last SMS goes to "+111". Only then does it check the SMS text with the location. This repeats, inline, what the alarm helper probably already does elsewhere in the class. If the way alarms are verified ever changes, this copy would drift. I am replacing the hand-written checks with assertAlarmTo("+111", true). I take the true flag to mean that a phone call is expected as well as the SMS, which matches the tel: intent checked now.

I need to confirm the helper reads the started activity and the SMS in a way that leaves lastSms() usable afterwards, so the message-body assertion that follows still holds. assertNotNull is no longer referenced in the file, so its static import goes too. Otherwise the test's expectations should stay the same: a call and an SMS to +111, and the exact location text.